The balloon game has a cluster of bugs. Tagging the landing balloon can crash or read the wrong balloon. The round can be scored as cleared more than once. Pending balloon launches keep firing after the screen closes. Speech can pop balloons that are hidden. Long utterances score one character too harshly. Balloons placed right of x=680 are never repositioned. "Continue" past the last stage, or into a stage with no saved level, misbehaves. Media players and the database are left open. I want these fixed so the game is stable and scores fairly.

balloonCount counts launched balloons, as the existing comment says. The animation-end callbacks still read the tag from balloonImgLayout[balloonCount]. That index is one past the balloon just launched. When balloonCount equals sentencesArray.size(), it can run past the array or pick up an unused slot. The balloon whose animation just ended is at balloonCount - 1, so both rising-path callbacks should read that index. The success block is guarded only by balloonCount == sentencesArray.size(). Once the last balloon is up, every later animation end re-enters it and probably writes the stage result again. Adding !isCorrect to all three copies lets the round be scored once. I infer that isCorrect marks a round already resolved, and I still need to confirm where it gets set.

Each launch assigns a fresh Handler to delayHandler before posting mRunnable[getIndex]. onDestroy calls delayHandler.removeCallbacks for each runnable. Handler.removeCallbacks only removes messages posted to that same handler instance. So runnables posted through earlier handlers survive and fire after the activity is gone. Creating the handler once, when it is null, keeps every post on the instance onDestroy cleans up. I could instead keep a list of handlers, but one shared handler is simpler and enough.

The speech matcher loops over all ten balloonText entries, including popped and unlaunched balloons, so a match can pop an invisible balloon. Skipping anything whose layout is not VISIBLE fixes that. In the branch where the voice is longer than the target, the extra-character loop starts at correctText.length() - 1. The position-by-position comparison covers indices up to correctText.length() - 1, so that index is counted twice. Starting at correctText.length() counts only the true surplus. The bonus matcher has the same loop and needs the same fix. A test should check that a voice equal to the target plus k characters gives exactly k invalid characters, and that a hidden balloon with matching text is never chosen.

The x-placement check reads 0 <= balloonX <= 680, then balloonX < 680 && balloonX < width. The second branch can only catch negative x, which it then shifts further left. Positions past 680 are never adjusted. The intent is clearly balloonX > 680, and the same typo appears in both placement routines.

continueHandler reads the saved level for the next stage and passes null when nothing is stored. I'll default it to "0", meaning not won yet, and finish the activity once the stage exceeds 15 rather than relaunching a stage that doesn't exist. The Javadoc should describe both behaviours.

On resources, effectPlayer and backgroundPlayer are only paused before being set to null, which leaks the native player. Release should be used instead. onDestroy should also release backgroundPlayer. Because that player can now be null, the countdown's "START!" branch needs a null check before calling start(). The sentence loading leaves the cursor and database open, so both get closed once parse_sentences has consumed the rows. I still need to check that nothing later in that method reuses the cursor or database.